The LogicalDataType enum cannot describe hour, quantity or multi-currency cost fields. Fields holding these values have to be declared under an unrelated type, so they get the wrong Java value class. We need logical types for hours, quantities and multi-currency costs. Each should map to the right value class and be stored as a number.

The enum pairs a persisted name with a Java value class and a PhysicalDataType. Today the list ends with AUTONUMBER, CODE (String, STRING) and JOIN (Long, NUMBER). None of the existing entries suits hour or quantity values, and there is nothing for a cost held in several currencies. I will add HOUR backed by Hour, QUANTITY backed by Quantity, and MULTICURRENCY_COST backed by the existing Cost class. All three store as PhysicalDataType.NUMBER, since they are numeric in the store. Hour and Quantity need imports from com.oracle.pgbu.common.types. Cost is already imported. I am reusing Cost for the multi-currency entry rather than inventing a new value class. What separates it from a plain cost type is the logical name, not the Java class.

The enum is annotated PersistableEnum, so the string names become stored values. I will keep each name identical to its constant. Any code that switches over LogicalDataType, or maps it to WorkflowFieldDataType, probably needs a look so the new values do not fall into a default branch. A test should check that each new constant reports the right value class and NUMBER, and that each survives a round trip through its persisted name.